The md5 value stored on each file chosen in the native file picker is wrong. The raw digest bytes are decoded as text in the platform charset and then hashed again, so the value never matches the file's real MD5. It should be the file's actual MD5, so other parts of the app can compare and identify files.

Right now, when a file is picked, `BosFileUtil.md5Digest(file)` returns raw digest bytes, or null, which becomes an empty byte array. Those bytes go through `new String(md5Bytes)` using the platform default charset. Arbitrary digest bytes are not valid text, so some sequences are replaced or mangled and the string depends on the device charset. That string is then fed to `CommonUtil.md5Of`, which hashes it a second time. The result is an MD5 of a lossy string, not the file's MD5.

I'll encode the digest bytes straight to hex with `CommonUtil.bytesToHex`. That drops both the charset decoding and the second hash. The sha256 is left as it is. For the null-digest case, the empty array now gives an empty string, and I'll update the comment to say so. A test should check that a known file's md5 equals its standard hex MD5, and that a null digest produces an empty string. I should also check how `bytesToHex` handles case and zero-padding, and whether consumers expect lowercase.